This media-files helper class is hard to read in places. The static initializer builds a File for an "Unseen WhatsApp Status" folder under external storage and then throws it away, which misleads anyone reading the path setup. The MIME helpers use the parameter name `str` and a local named after the method it came from. Tidy this up without changing what any method returns.

The static block begins by constructing a File for "Unseen WhatsApp Status" under Environment.getExternalStorageDirectory() and never assigns it. The comment below it already says that creating a File only names a path and neither checks nor creates the directory, so this statement has no effect. The constructor has no side effects, so deleting the statement cannot change behaviour. I still need to check whether the static fields that follow, such as deletedStatusesDir, are meant to sit under that same folder name. If they are, the dead line was probably a leftover, and I leave their own path code alone. I could turn the line into a named field instead, but nothing reads it, so deleting it is the honest fix.

In getMimeType, isImage and isVideo I rename the parameter `str` to `name` and the local `guessContentTypeFromName` to `type`. That name is clumsy and repeats the URLConnection call it holds. Each method still calls URLConnection.guessContentTypeFromName, and the two predicates keep the null check before startsWith, because an unknown or missing extension gives null. Renaming a parameter does not affect Java callers, so nothing else needs to change. A test should pin down the current behaviour: "photo.jpg" gives "image/jpeg" and isImage true, a video name gives isVideo true, and "notes.txt" or a name with no extension gives false from both predicates without throwing.